On the party data entry screen, the creditor and debtor type checkboxes cannot be changed. Any tick or untick snaps straight back. That is intended when editing an existing party, but when adding a new one the user must be able to choose the party's type.

Right now, after loading the entity, I set chkPartyTypeCreditor and chkPartyTypeDebtor from getIsCreditor and getIsDebtor. Then I attach one OnCheckedChangeListener to both boxes. It reverts any toggle, detaching itself while it does so that setChecked does not fire it again. It is attached unconditionally, so in insert mode the boxes are just as locked as in edit mode. A new party therefore keeps whatever defaults the fresh entity carries.

The smallest fix is to attach the reverting listener only when not in isInsertMode and pass null otherwise. Passing null also clears any listener left over if this load runs again on the same views. I could instead put an isInsertMode check inside onCheckedChanged, but a listener that does nothing is noise. I also update the comment to say the revert applies only in edit mode. The save path probably still needs a look, to confirm it reads the checkbox states into the new party. A test should pin down two things: in insert mode both boxes toggle freely, and in edit mode a toggle still reverts to the loaded value.